The presenters each call FXResponseHandlerObserver with different argument names for the success callback, the error callback and the error matching: onNext, onSuccess, onSuccessHandlerProc, onError, matching, and ErrorMatching.forGenericGroup(). I want one consistent naming across the app so that call sites read the same and compile against a single observer API.

The order-change popup presenter makes two API calls. The order cancellation call passes onNext, errorMatching = ErrorMatching.forGenericGroup() and onError. The open-position list call passes only onNext and onError. Other presenters use onSuccess, or onSuccessHandlerProc with matching, for the same things. This mixed naming is the problem. I am settling on next, errorMatching and errorClientHandle, and on ErrorMatching.GGEGCCD() as the name of the generic-group matching. The FXTimerAlert helper already calls the observer positionally in that same order: loading flag, success, matching, client error handler.

In this file the change is only a rename. The delegate callbacks stay the same. The cancellation call keeps generic-group matching under its new name. The position-list call still sets no errorMatching, so it should keep whatever default the observer gives. I probably need to check that GGEGCCD() behaves like forGenericGroup() did, and that errorClientHandle still runs on the same errors that onError handled. I also need to update every other caller. A test should confirm that each delegate's response callback and error callback still fire in the right cases.